The new product detail screen (ProductDetailActivityV2) needs its cart badge to follow layout changes of the cart button. The shared layout-change listener still uses the old app.databinding ProductDetailV2Binding instead of the views.binding one the screen now uses, and attaching it for the badge should be simple.

LayoutChangeDispatcher is a View.OnLayoutChangeListener that holds a BackAwareActivity and an int type, and probably branches on that type to decide which screen and view to act on. Per the doc I am adding, type 0 is the cart badge case of ProductDetailActivityV2. The dispatcher still imports ProductDetailV2Binding from app.databinding, while the screen's binding now lives in views.binding. So I switch the import there. In that class appbar is the same view as cartButton and productPager the same as viewPager, so whichever name the type-0 branch reads, it gets the right view.

I am also adding a constructor that takes only a ProductDetailActivityV2 and delegates with type 0. That keeps the magic 0 out of the activity and ties the badge case to its one owner. It would be more work to write a separate listener class while the dispatcher already switches on type. The delegation compiles only if ProductDetailActivityV2 is a BackAwareActivity, which I still need to check. I also need to check other references to the app.databinding binding and where the activity registers the listener. A test should confirm that the one-argument constructor sets type to 0 with the same activity, and that a layout change on the cart button repositions the badge.